The app's onCreate stores the ScreenAdapter object in a throwaway local, autoSize, and calls it through that alias. It reads as if it were an instance. The aim is to call ScreenAdapter directly so the code is clearer, with screen adaptation set up exactly as before.

Right now MyApp.onCreate does `val autoSize = ScreenAdapter` and then calls `autoSize.getInstance().setDesignWidth(designWidth)` and later `autoSize.getScreenSizeInch(1280, 720)`. The local adds nothing. It only hides that getInstance and getScreenSizeInch are reached on ScreenAdapter itself, probably as companion or static members. I'll inline it so both calls go through ScreenAdapter directly. I'm not adding a stored instance instead, because the alias never held state.

The order has to stay the same. The comment says the design width must be set before anything below uses screen adaptation, so setDesignWidth still runs before AppInitializer.initialize() and CrashHandler.install, and the size lookup still comes after them. The logged value should not change. This belongs with the other redundancy cleanups of this kind: redundant constructor keywords, fully qualified names, and single-use temporaries. No behaviour test is needed beyond checking that the app builds and that the logged screen size stays the same.